The WebView client no longer builds against the rest of the app. It calls string helpers from the `text` package (`Strings`, `Text`) that the project is dropping in favour of the Kotlin standard library, which the activity and the QQ lifecycle callbacks are moving to as well. It also reaches into `MainActivity` through `access$`-prefixed entry points that the reworked activity will not provide. Local files must still be served under "/app-local/" exactly as before. File types must come from the part of the name after the last dot, with a sensible fallback when there is no dot.

Today `AppWebViewClient` does two kinds of things. It forwards page lifecycle events to `MainActivity`: it hides the overlays, injects device info, raises an error page with the error code or HTTP status, and lets the activity decide whether a navigation leaves the WebView. It also serves files for the host "webapp.example" under "/app-local/". For that it strips the prefix, the query and the fragment, then leading slashes. It rejects blank results and canonical paths outside `assetLoader.rootPath`, maps the extension to a MIME type, and adds UTF-8 only for text, javascript and json types. All the string work goes through `Strings.startsWith`, `Text.substringAfter`, `Text.substringBefore`, `Text.isBlank`, `Text.contains` and `Text.substringAfterLast`.

The need is mechanical but goes across files. `MainActivity` now extends `AppCompatActivity` and uses kotlin `Lazy`, `StringsKt` and `Intrinsics`. `QqActivityCallbacks` and `BackgroundTask` are switching to `StringsKt` too. That leaves this file as a holdout on the `text` helpers and on the `access$injectDeviceInfo`, `access$showError` and `access$shouldOpenExternally` names. I call `MainActivity.injectNativeInfo`, `MainActivity.showError` and `MainActivity.interceptNavigation` instead. I still need to check that the activity exposes these as static methods taking the activity as first argument, with the same behaviour as before.

I map each helper to its `StringsKt` counterpart and do not write local utilities. The other files already take that route, and one set of string semantics is better than two. The `StringsKt` static forms need the missing-delimiter default passed explicitly. For `substringAfter(path, "/app-local/", path)` and the two `substringBefore` calls, I pass the input itself, which matches the usual "return the whole string" behaviour. The nested query/fragment strip becomes two named steps, `beforeQuery` and then `localPath`, so each default is visible.

The extension line needs real care. The current call passes an empty string as the delimiter. I can't be sure what that produces, but it is probably not the text after the last dot. The intent is clearly "after the last '.'", so I use `substringAfterLast(name, '.', "")`. A name with no dot then yields "", which falls through to application/octet-stream as the comment says. "bundle.min.JS" yields "js" once lowercased with `Locale.ROOT`.

On edge cases, the prefix is already confirmed by `startsWith` before `substringAfter` runs, so its default should never fire. A request for "/app-local/?v=1" still strips to "" and returns null through `isBlank`. ".." segments are still handled by canonicalisation plus the separator-suffixed prefix check, so "/d/app2/x" is not accepted for root "/d/app". The `startsWith` and `contains` calls keep `ignoreCase` false, as they are now. The ready flag is still set after injection in `onPageFinished`.

A test should pin down a few cases:
- "app.js", "style.CSS", "data.json" and "image.png" get the expected MIME types. Only the first three carry UTF-8.
- A dotless file name is served as octet-stream.
- "/app-local/?v=1" and "/app-local/#x" return null.
- A traversal path that resolves outside the root returns null.
- A sibling root with the same prefix is rejected.
- A query or fragment after a valid file name still serves that file.
- Both `shouldOverrideUrlLoading` overloads return whatever the activity's navigation check returns.